The dispatcher for message #6191 gives its received values names that don't match what they carry. The id is called a lead department id and the short is called a co-op department. This misleads anyone reading or debugging the path into OnGetCoopDeptApprIds. The locals and comments should be named for what they actually hold, an approval id and a department count, with no change in behaviour.

Right now the dispatcher builds an HS_ID and an empty ShortHolder and registers them in that order. After receiveAll it reads the short from index 1 of the param list. The HS_ID at index 0 is filled in place. It clears the params and calls OnGetCoopDeptApprIds with both values. The names leadDeptId and coopDept do not describe the payload: the id is an approval id and the short is a count of departments. The same kind of naming cleanup is going on in sibling dispatchers such as 6184, 6204, 6207 and 6208, where locals are being renamed to apprId-style and count-style names.

I'm only renaming the locals, to apprId and deptCount, and updating the comment about position 1 to match. The add order, the index 1 lookup, the clearParams call and the argument order all stay exactly as they are, so the wire layout does not change. A test should check that a request holding an id and a short still reaches OnGetCoopDeptApprIds with the same two values in the same order, and that the reply stays empty.